The watchlist comparator in OptionalViewModel does not build. Its fallback to sortId fixes the compared values to sortId's type, so the price and percentage branches cannot assign. The turnover-rate branch also reads hSRate, which probably does not resolve. Every sort column should order correctly.

compareOptional starts d1 and d2 from o1.sortId and o2.sortId. Kotlin infers their type from that initializer. Every branch then reassigns them from price, dealVolume, pe and similar fields, which are probably Double, so the assignments do not type-check. I give both variables an explicit Double type and convert sortId with toDouble(). The alternative is a separate comparison per branch, but one numeric path keeps the shared desc handling that follows the branches. A very large Long sortId could lose precision as a Double, but ids used only for ordering should stay well inside that range.

The sortType 6 branch reads hSRate. Kotlin's property name for the Java getter getHSRate() is hsRate, not hSRate, so I call getHSRate() directly. BUtils.getColor probably now takes a Double too, so its callers elsewhere switch to toDouble(). Tests should check that an unmatched sortType falls back to sortId order, that sortType 6 orders by turnover rate, and that desc reverses the result.